The wall-photo screen helper no longer lines up with the rest of the editor. The photo state, the rectification helper, the recomposition-restart lambda, the gallery-pick callback and the photo-copy helper have been renamed or moved elsewhere. This file still points at the old names, so the wall-photo flow does not build. I want it to use the current names so the module compiles again. Showing a wall photo, picking one from the gallery, resetting the corner points and projecting points onto the rectified photo should all work exactly as before.

Right now `TelaFotoParede` is the composable entry point for the wall photo. It bails out early in three cases: when there is no `FotoParede`, when there is no current `Pavimento`, and on a path that clears the operation state with `setEstadoOperacao(null)`. Each time, and again at the normal end, it registers a restart on the recompose scope with `new ScopeUpdate(editorViewModel, i, k)`, where k is 0, 1, 2 or 3. The gallery launcher's result handler is remembered as `ContextLaunchLambda(context, editorViewModel, 0)`. `projetarPonto` takes an `r4.Projection`. It packs `d / escala()` into the high 32 bits and `projetar(d2)` into the low 32 bits, then hands the result to `transformarPonto`. The reset path builds corner offsets at 10% and 90% of the bitmap size and calls `FotoParede.copiar(..., 259)`.

The surrounding code has already moved on. `ActionTask` now calls `FotoParede.copiar$default(..., 397)` and writes through `setEstadoOperacao`. `WallPhotoScreen` and `PainelLambda` take `FotoParede` directly and read `retificada`, `foto`, `parede` and `marcadas` rather than the old state class fields. This file still names `ScopeUpdate`, `ContextLaunchLambda`, `Projection` and plain `copiar`. Those references probably no longer resolve, and that is why the wall-photo code does not build.

I will point every reference at its current name. The restart lambda becomes `EditorPanelComposable`, the gallery handler becomes `FileCallback`, the projection type becomes `retificacao.Rectification`, and the copy call becomes `copiar$default`. I am also renaming the entry point to `mostrarFotoParede`. Another option would be to keep thin forwarding classes under the old names, but that leaves two names for each concept and hides which one is live. Renaming keeps a single path. All the integer selectors stay the same: 0 through 3 for the restart, 0 for the file callback, and 259 for the copy mask. So the behaviour hinges on the renamed classes giving those indices the same meaning. I still need to check that the 0–3 cases of `EditorPanelComposable` re-invoke this composable with the same view model and flags. I also need to check that case 0 of `FileCallback` is the gallery-result handler that loads the picked image.

For the projection, `Rectification` has to expose `projetar(double)` and `escala()` with the same meaning. Otherwise the packed offset shifts silently and nothing fails at compile time. For the copy, mask 259 has to match the parameter order of `copiar$default`. That means the call keeps passing an explicit bitmap, the corner list, and what are probably the cleared suggestion list and selection set, while letting the null slots take their defaults. It also needs confirming that `copiar$default` is static and takes the instance as its first argument, which is how `ActionTask` already calls it.

Beyond this file, every caller of `TelaFotoParede` has to move to `mostrarFotoParede`. That includes the restart lambda itself, since it has to call the new name. Any other caller of `projetarPonto` now has to pass a `Rectification`. The `r4.Projection` import goes away.

For tests, compiling the module is the first check. After that, a unit test on `projetarPonto` with a stub `Rectification` should confirm that the high 32 bits decode to `d / escala()`, the low 32 bits decode to `projetar(d2)`, and the offset and scale are still applied. The reset path should produce corner points at 10% and 90% of the bitmap's width and height, with the suggestions and selections cleared. A composition test with no `FotoParede` should show the screen returning early and restarting without crashing. The same goes for the no-`Pavimento` case.